The chart views let layouts override their text colour, text size and grid-line colour through XML attributes, so the same chart looks different across screens. The bar chart background should always use the standard palette and text size, while layouts can still set its unit label.

Right now the BarChartBackgroundView constructor pulls chartTextColor, chartTextSize and chartLineColor from the styled attributes. It falls back to #939fbe, 10sp and #e8ecf3, and it reads chartUnit from the same TypedArray. The sibling charts (GraphChart, BarChart, GradientLineChart, HalfDashBoardChart, and the ring background, ring width and text colour in CirclePercentChart) are being brought to fixed values the same way. This view should match them.

I can't drop the TypedArray here the way GraphChart does, because chartUnit is still a real per-instance setting, and a null unit still has to become "". So I keep obtaining and recycling the array for the unit only. After that I set the paints to the same constants that used to be the fallbacks, so views without overrides draw exactly as before.

Any layout that still sets the dropped attributes will now have them silently ignored. Those XML uses, and the styleable entries in attrs.xml, probably need a look and cleanup. A test should inflate the view with a custom chartTextColor and check that the text paint still uses #939fbe, and check that chartUnit is still honoured.